The navigation-header binding class still exposes its component-taking entry points as inflateWithComponent and bindWithComponent, while the other binding classes in the project are being moved to the standard overloads: inflate(inflater, component) and bind(view, component). Code that calls the usual two-argument forms on NavHeaderHomeBinding has nothing to call. It should match the conventional data-binding API and its sibling binding classes.

Today NavHeaderHomeBinding has four static entry points. Two are deprecated and take an explicit binding component. The other two, inflate(inflater) and bind(view), forward to the deprecated pair with DataBindingUtil.getDefaultComponent(). The component variant of inflate uses a null parent and attachToParent false, so the root comes back detached. The problem is only naming. The rest of the project, such as ActivityRsvpBinding, ActivityMyPaymentsBinding and ActivityAddLanguageBinding, is converging on overloaded inflate and bind, as the new ActivityMainBinding uses. This class needs the same shape, especially since ActivityMainBinding holds a NavHeaderHomeBinding field.

I'll rename the two deprecated methods to overloads and keep their behaviour. The one-argument forms will call the two-argument overloads. The overloads don't clash: bind(View) and bind(View, Object) differ from the inherited three-argument ViewDataBinding.bind, and I'll keep that call qualified. I'll also cast its result to NavHeaderHomeBinding, as the sibling classes do, so the return type is explicit. Any callers of the old names probably need updating, and that still needs a look. A test should check two things. inflate(inflater) should return a NavHeaderHomeBinding whose root has no parent. bind(view) on an inflated nav_header_home root should return a binding of this type.